The download tests repeat the same small helpers in each test class. Queuing links, turning on the speed limit so a download lasts long enough to act on, and resolving a file in the download directory are each written separately. RulesTest even carries an unused count argument. These should be shared so every test uses them the same way.

Right now DownloadsTest has its own queue(links), which calls ui.queue(a, links), and its own local(name), which builds a File in utility.default_dir(). RulesTest has its own queue(links, count), where the count is never read. Several tests in both classes turn on throttling by hand with the same two calls, utility.options_set_speedlimit(a, true) and host.s.setspeedlimit(). RulesTest also builds new File(utility.default_dir(), ...) inline. Both classes already extend served, which holds stato() and start(), so that is the natural home for these helpers. A separate utility class would not fit, because the helpers need the test's activity a and the host.

I will move queue, local and a new limited() helper into served, with a short comment on why the speed limit is turned on. Then I will delete the copies in DownloadsTest and RulesTest. In RulesTest the count argument goes, and each call site drops it. That should be harmless, since nothing reads the count.

In served, the full class paths in local and limited probably avoid adding imports there. I should check that served can reach utility and the R class under those names. The existing tests are the check: pauseStopsDownloadingAndKeepsTheFileQueued and the RulesTest cases should behave exactly as before.